The payment result handling in the Unionpay class uses a misspelled array name, "retrunPare", both in the XML parsing helper strParseXML and in the code that reads its result. The typo also shows up in the helper's javadoc, which lists what each array slot holds. This makes the code harder to read and search, and it looks careless in a class that handles payment results. Other payment wrappers have similarly unclear or misspelled names. The array should get a clear, correctly spelled name everywhere it appears, with no change in behavior.

Right now the Unionpay class reads the "xml" string from the returned bundle, logs it, and passes it to UnionPayUtil.strParseXML. That helper builds a DOM document and fills a five-element String array with merchantId, merchantOrderId, merchantOrderTime, respCode and respDesc, in that order. The caller then hands all five entries to either mListener.onSuccess or mListener.onFailed. In all three places the array is called "retrunPare": the caller's local variable, the helper's local variable, and the helper's @return javadoc. The name is a misspelling and says nothing about what the array holds.

I will rename it to resultFields. The array holds the fields of the payment result, and the javadoc already maps each index to a field name, so "fields" fits better than something vaguer like "result" or "values". I am keeping the two variables the same on purpose. The caller's array is simply the helper's return value, so one name across the boundary makes that link plain when reading either side. I considered a small holder class with named fields instead of a positional array. That would change the helper's return type and the way the callback arguments are built, which is more than a naming cleanup should do, so I am leaving the array shape alone.

The rename covers every read and write. That includes the five index assignments inside strParseXML, the check that the merchantId entry is not empty, the return statement, the respCode comparison in the caller, and both listener calls. I also need to update the javadoc so its index-to-field mapping uses the new name, otherwise the comment refers to a variable that no longer exists. Both variables are local, so no field, method signature or public API changes, and callers in other classes are not affected.

No behavior should change, including the odd edge cases. If an element is missing or has no first child, its slot stays null exactly as before. If merchantId is present but empty, the helper still skips the other four fields. The caller still indexes the array directly and passes possibly-null entries to the listener. I am leaving all of that as it is and doing only the rename, so the change stays easy to review.

The same kind of cleanup is happening in other payment classes. For example, "resultCode2" becomes payResultCode in EhooPay and its result activity, "parmaterMap" becomes parameterMap, and "outSting" becomes outString. This class should match that pass, and after it I should search the project for any other place that still spells "retrunPare".

There is little for a test to pin down beyond unchanged behavior. A useful check feeds strParseXML a sample XML with all five elements and asserts the array order matches the javadoc. A second sample with an empty merchantId should leave the later slots null. Running the existing payment-result flow should produce the same listener calls with the same arguments as before. The main guarantee is that the code compiles with no leftover references to the old name.